Some field names in the quadratic solver are misleading. The constant term's text is held in `Cconstant`, while its sibling fields follow an `S` prefix (`Ssquared`, `Ssingle`). The formatter called `oneplace` actually uses the pattern "0.00", so it formats two decimal places. A reader trusting these names gets the wrong idea about what the code does. The wanted result is names that match their purpose and the sibling fields. Parsing, validation and the displayed answers must not change in any way.

The fragment reads three EditText values into strings: `Ssquared`, `Ssingle` and `Cconstant`. The click handler rejects any of them that are empty and shows "Please Enter Valid Values", and `root()` parses them into `coefficientA`, `coefficientB` and `coefficientC`. The `C` prefix on the third string breaks the pattern of the other two, and it reads like a coefficient rather than raw text. Separately, `oneplace` is a DecimalFormat built with "0.00". In the complex-roots branch it formats the real part with two decimals, while the imaginary part uses `df` with four. The name claims one place, which is wrong.

The plan is to rename `Cconstant` to `Sconstant` and `oneplace` to `twoplaces`. The other option would be changing the pattern to "0.0" so it matches the old name, but that alters what users see. The name is the mistake, not the format, so I leave the pattern and the output alone. Other classes are getting similar renames at the same time (`ident`/`px` become `increment`/`precision` in the polynomial solver, for example), so this fits a general cleanup of unclear names.

Every use has to move together. `Sconstant` appears in the field declaration, in the assignment in `onClick`, in the empty check and in the `Double.parseDouble` call in `root()`. `twoplaces` appears in the declaration and twice in the complex-root `setText`. Both fields are package-private, so anything else in the package that references the old names still needs a check. A test should confirm that the output for a complex-root case, such as a=1, b=2, c=5, is identical before and after the rename.